Choosing a saved profile in the profiles settings screen only marks it as current. The app does not sign in with that profile's tokens or load its countries and organisations, so the driver can go on working in the previous profile's context. Switching should complete the sign-in for the chosen profile and then lead the driver to choose a country or organisation when one is needed, with errors shown on screen. Alongside this, "edit" and "details" should open the settings tab, and back should return to the main screen.

Today, selecting a row in the profiles list looks up the current profile with `getCurrentProfile()` and compares user ids. When no profile is current, every selection counts as a different profile. If the chosen profile is the current one, the code shows the loader and calls `resetSession(false, ...)`. On both success and error it hides the loader, calls `setCurrentProfile(profile)` and then `profiles.resetState()`. If it is a different profile, it sets it as current straight away, resets state and reloads the adapter. In neither case does anything sign in with the profile's tokens or fetch what that profile belongs to. The driver lands wherever they were, but under another identity.

The profiles manager has a call that covers the whole switch: `updateProfile(profile, true, callback)`. It takes a `CountryOrganizationsCallback` and reports `onCountriesLoaded`, `onOrganizationsLoaded`, `onError` and `onFinishError`. I'll use it in all three places where `setCurrentProfile` is called now. The meaning of the boolean isn't clear from the name, so I need to confirm that `true` is the value that performs the token sign-in. The current-profile branch keeps its session step, now `refreshSession(false, ...)`. Its comment already says the outcome does not depend on that result, so success and error still end the same way. I'm using `getProfile()` in place of `getCurrentProfile()` for the comparison, which should keep the same user-id rule.

All three call sites handle the result the same way, so I'll hold one callback instance as a field named `profileSwitched`. Three anonymous copies would be redundant. When countries come back, it opens `showCountryList(countries, 0, Standard)`. When organisations come back, it opens `showOrganizations(organizations, true, false, Standard)`. Both error paths go through `showApiError`. `onStart` and `onFinish` stay empty, because the loader is already handled around the session call. The alternative is to keep `setCurrentProfile` and trigger loading separately from the fragment. That would duplicate sign-in logic the manager already owns, and it would leave the order of state updates to each caller.

Edge cases come next. The callback calls `getHostActivity()`. If the result arrives after the fragment has left the screen, that could return null, and I should check how `BaseFragment2` behaves then. In the different-profile branch, `adapter.setProfiles(...)` runs right after `updateProfile` and `resetState()` return. The list may briefly reflect state from before the asynchronous load finishes. That is acceptable for a list of saved profiles, but worth watching. `onResetAttempts` still resets the row's code attempts and redraws.

Several other calls change with this. The `profiles.resetState()` calls become a plain `resetState()`, probably a fragment or base method, and I need to confirm it exists and does the same reset. `onEdit` and `onShowDetails` move from `showProfileScreen(3, ...)` to `showSettingsTab(3, ...)`. `goBack` now uses `showMainScreen(Back)` instead of `navigateBack`. That means the host activity must expose `showSettingsTab`, `showMainScreen`, `showCountryList` and `showOrganizations` with those signatures. The organisation screens being built alongside this should accept what `showOrganizations` passes.

A test should pin down several behaviours. Selecting a different profile leads to `updateProfile` with that profile and does not touch the session. Selecting the current profile refreshes the session and then switches whether the refresh succeeds or fails, hiding the loader both times. A countries result opens the country list. An organisations result opens the organisation screen. Both error paths surface the API error. Back lands on the main screen.